When the libraries table is refreshed and the session holds no libraries table model yet, the code stores a null model in the session and puts it on the table. The libraries view then breaks instead of showing data. When no model exists, refreshing should create and use a fresh one.

In RefreshTable, the libraries branch looks up the TpvwLibrariesTableModel from the session. If one exists it calls tm.load(request, true). Otherwise it calls session.setAttribute("TpvwLibrariesTableModel", tm) and table.setModel(tm). On that path tm is still null, so the else branch stores null in the session and hands null to the table. The branch was meant to initialize the model, but nothing ever builds one. I fix it by constructing a new TpvwLibrariesTableModel(request) before the two calls. That keeps the existing reuse behavior when a model is present and makes the missing case work.

I leave the servers and operator request branches alone, since they always rebuild. Policy domains probably need a similar check, but I won't touch them here. I also update the method comment to say libraries create a model when the session has none. A test should start a session with no libraries model, call refresh, and then check that the session attribute and the table model are the same non-null instance. It should also check that an existing model is reused and reloaded, not replaced.